AppContext2 exposes many differently named entry points that all do roughly the same job of reaching the current session or making sure app context is ready: ensureInitialized, ensureSession, verifySession, currentScope, get, getCurrent, getForegroundSession, getUserSession and resolveSession. Callers pick among them more or less at random, which makes the code hard to read and harder to change. The goal is one session accessor, getSession, with overloads where arguments are needed, used everywhere. That includes the per-tag branches in PrefetchProfile, and the behaviour and call order of every prefetch profile must stay the same.

In PrefetchProfile, the switch on the tag's hash has a branch for each surface: fb_shorts_tab, vod_vdd_player_first_video, search_results_garvoria, stories_viewer, reels_viewer_first_reel, newsfeed_feed_story, reels_viewer and reels_native_in_feed_unit. Each branch calls AppContext2.ensureInitialized() and throws away any result, then reads MobileConfigProvider's config context or experiment config to build urgency levels, viewport flags and tag sets. That call is only there so app context is ready before the config reads. The same call appears in BundleFactory2, PaymentsGatingUtil and ComponentFactory2, next to calls to several sibling accessors that do nearly the same thing.

The cause is plain naming sprawl. Nothing is broken at runtime, but every reader has to work out whether ensureInitialized, ensureSession and verifySession differ, and each extra name is more surface to keep. I am collapsing them into getSession, with overloads where a context, caller context or session source and registry are passed. Where a caller ignores the result, as every branch here does, the call still runs for its side effect. I could instead keep ensureInitialized as a thin alias. That would leave two names for the same step, which is the problem I am fixing, so every call site moves, this file included.

Here the change is a one-for-one swap of that first call in each branch, and nothing else in the branches changes. Order matters. In stories_viewer, getConfigContext() runs before the session call. In search_results_garvoria, ContextScopedClassInit.getInstance(98331) runs before it, while reels_native_in_feed_unit does the reverse. I keep each of these orders exactly as it is. I still need to confirm that the no-argument getSession really does at least what ensureInitialized did before returning. Otherwise the first config read in a cold process could see an unready context. That is probably fine given the other call sites, but I will check it in AppContext2 itself.

Beyond this file, every other caller of the old names has to move in the same pass, so the old entry points can be removed without leaving dangling references. The overloads must keep the argument order that getUserSession and resolveSession used. I also want to check callers that do a null check on the result, such as PinUpsellTypeFetchJob. They still need a nullable return where getForegroundSession used to give one.

A test should run each listed prefetch tag and check that the profile it returns, including urgency level, viewport flag and tag set, is the same as before. It should also check that the session call happens before the first config read in the branches that have it that way. A cold-start case, where nothing has touched the app context yet, is worth pinning down so the side effect of the accessor is covered rather than just its name.